The practice-book view model no longer builds against the current project APIs. The quit-reason request, the chapter-ratio update on a practice event and the EventBus unregister call all need to compile and work again, so the practice book screen loads quit reasons and shows refreshed chapter ratios.

Right now the quit-reason request goes through EventReporter.applySchedulers and is then passed to a method called `a`. That does not match the stream type the call returns, which probably needs a plain `subscribe` with the success and error consumers. QuitReasonsLoadedCallback needs an explicit type argument, and QuitReasonsErrorCallback has to be passed as its singleton INSTANCE, not as a bare class reference. In the event handler, `catalogId == event.id` compares two different numeric types, probably an Int against a Long, and Kotlin rejects that. I widen catalogId with toLong() at the comparison. Changing the type of event.id would spread to every place that posts the event. Widening keeps the match exact, so only chapters with the same id get the new correctRate, and the refresh still runs when none match.

`unregister` is marked override, but the base PracticeViewModel probably no longer declares it. I make it a plain function rather than add the method back to the base class. Callers of unregister still need a look. Tests should check three things: that a matching chapter id updates correctRatio and a non-matching one does not, that loading and error results reach the right callbacks, and that unregister removes the view model from EventBus.